Tests that need "the next screen the app opens" reach for `VerifyScreens.nextStarted()`, a helper that lives with the ticket-verify tests. Marketing, college and capture tests all borrow it, along with `VerifyScreens.text`, so unrelated modules depend on one feature's test class. We want a single shared place in the common testing package for catching started activities and reading screen text, one that every module's tests can use. Each of these tests should then depend only on that shared support and not on the verify tests. Their assertions should behave exactly as before.

Today the marketing test checks where each tap leads by calling `VerifyScreens.nextStarted()`. That covers the renew activity after the update dialog is cancelled, the grand prize screen from the quick entries, the college screen from the banner, the dealer wizard from the confirm dialog, and the magnification and college screens from the web bridge. Each call hands back the Intent of the next started activity, and the test asserts on its class name and extras. The same call shows up in the college, capture, verify-history and verify-today tests. Those tests also read TextViews through `VerifyScreens.text`.

The trouble is ownership. `VerifyScreens` is a helper for the ticket-verify screens, yet it has become everyone's source for "what did the app start". The shared `com.evdetia.testing` package already provides `Wait` and `ServerRule`. Waiting for a started activity is really a kind of waiting, so it belongs next to `Wait.until`.

My plan is to give `Wait` a `startedActivity()` method that waits for and returns the next started Intent. I'll also add a small `Screens` class to the same package for user-level actions: type, click, text, toast, finding a view by its text, and `startNext`, which builds the started activity through Robolectric. One option is to keep `nextStarted` in `VerifyScreens` and forward it to the new method. That would leave the cross-module dependency in place, so I'll move the callers instead.

For `MarketingTest` the change is mechanical. Every `VerifyScreens.nextStarted()` becomes `Wait.startedActivity()`. The other helpers it uses, `tap`, `rows` and `start`, stay on `VerifyScreens` for now. `Wait` is already used here for the shop status, so no new import should be needed.

One ordering detail matters. In the renew case the test first consumes the started VersionUpdateService through `getNextStartedService()`, and only after that asks for the next activity. So the new method has to read started activities only, never services. Otherwise the assertions would pick up the wrong component.

A few things are still uncertain. Whether `nextStarted` polled or read once is probably immaterial as long as the new method waits long enough for asynchronous starts, such as the web bridge handing off to `CollegeMainActivity`. If no activity is ever started, the method should fail with a clear assertion rather than return null.

No new test is needed. The existing assertions on class names, the `isPayed` extra, `progressFlag` equal to 4, the shop code and `WEB_TITLE` already pin down the behaviour. Passing them unchanged is the check that the move preserved what the tests see.